CommandPanel carries dead local variables that are assigned and never read. In the focus-handling block, cy and ch are taken from the PooledDrawOp spec and never used, and a validation method leaves an unused cast variable, iDef. They trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In the focus-movement block, the code casts getSpec() to PooledDrawOp and copies four fields into locals: cx from firstIndex, cy from lastIndex, cw from minIndex and ch from maxIndex. Only cx and cw are probably used in the loop over commandFields.entryIterator(); cy and ch are never read. In the later method, the instanceof check throws a RuntimeException for anything that is not a PooledDrawOp. It then casts def to iDef, and the method ends without using iDef. These unused locals cause warnings and suggest the vertical indices or the cast are still needed when they are not.

I am only deleting the declarations. Reading the two fields has no side effects, and the cast can never fail right after the instanceof guard, so removing them cannot change behaviour. I keep cx, cw and the instanceof check with its exception. I still need to confirm that cy, ch and iDef are not used further down those methods. A test only needs to show that focus handling and the type check behave as before, including the exception for a def that is not a PooledDrawOp.